The home feed header composable no longer lines up with the current design-system APIs and the code around it. It uses a text-color helper and a title style that the design tokens do not expose in that form. It hands a possibly null button text straight to the text button. It configures the trailing chevron through parameters the button no longer takes, and it marks its preview with an annotation that has been replaced. The header should build again against today's Ruler components and tokens. It should look the same: title on the left, an optional "view all"-style button with a chevron on the right, and a working preview.

HomeFeedHeader currently colors its title through a `textColor()` extension on `DesignTokens.semantic`, imported from `ui.button`. It styles the title with `typography.title.style`. It passes `buttonText` directly as `text` to `RulerTextButton` and sets `hasTrailingIcon = true` with a `trailingIcon`. Its preview carries `@PreviewAnnotation`. These references probably no longer match the design system, so I am moving to the token paths it exposes now. The title gets `semantic.color.text.primary` for its color and `typography.title.medium` for its style. The text button takes a single `icon` parameter instead of the trailing-icon pair. The preview uses `@ComponentPreview`. With the extension gone, its import goes too.

The button is only rendered when `buttonText` is not null or blank. The compiler can't carry that smart cast into the call, though, so I pass `buttonText.orEmpty()`. I don't use a non-null assertion, because any future change to the guard would turn it into a crash. Behaviour stays the same. A null or blank text still hides the button and lets the title take the full row. Loading stays fixed off, so the button remains clickable. The insets still come from `ScaleDimensionSize.toDp` on `DesignTokens.scale.size.horizontalInset` and `verticalInset`. The feed-header insets themselves, SIZE16 and SIZE4, are defined alongside this work in ScaleDimensionSize.

Callers such as the best-products view holder have to use the header's `buttonText` and `onButtonClick` parameter names rather than `actionText` and `onClick`. I should check any other call sites. A test or preview check should pin three things. The title fills the row when `buttonText` is null or blank. The button shows with the chevron when text is present. The click invokes `onButtonClick`.